The report screen's request method returns a wrapper type, RxObservable, and the failure path calls ToastUtils.a, an unclear name. Sibling report screens use different wrapper types for the same request. The aim is one standard observable type and readable toast calls, so overrides and helpers line up.

Right now ReportActivity's requestReport returns RxObservable<MkjxResitReport>, built from Api.create(tiCourse).reportInfo(exerciseId). The related report activities declare the same method with ApiCall, RxObservable, env or ApiObservable. ShenlunReportActivity, PrimeManualReportActivity and SubjectiveManualReportActivity override one another's requestReport, so a mismatched return type across the chain gets in the way. I will return io.reactivex.Observable everywhere. Keeping the wrapper would mean picking one of several names whose meaning is unclear. I still need to check that Api.create(...).reportInfo returns an RxJava Observable, or the code won't compile. The same goes for the API interfaces behind the other screens.

The error handler keeps its current behavior. It dismisses the dialog, shows load_data_fail and calls finish, with no retry. Only ToastUtils.a becomes ToastUtils.showShort, and that assumes showShort takes a string resource id. A test should check that a failed load still shows the toast and closes the page, and that a successful load renders as before.